Every activity still casts the result of findViewById to Button, for example in P6cSchritt1Activity, Startseite, and the P-screens. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The button lookups should read cleanly, with no change to behaviour.

In P6cSchritt1Activity, onCreate fetches buttonP6cSchritt1Startseite, buttonP6cSchritt1Uebersicht and buttonP6cSchritt1Back with an explicit (Button) cast on each findViewById call. The same pattern repeats across the other activities, including Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c. With the generic findViewById, the return type is inferred from the assigned field, so the cast adds nothing and is flagged as redundant. I'm dropping the casts rather than switching to view binding. That would be a much bigger change to every layout and activity, and it isn't the goal here.

Behaviour stays the same. A missing id still yields null, and the listener setup right after still throws, as the existing comment says. I'm keeping that comment. The remaining activities need the same edit, and I'll check that the Button import is still used by the field declarations. No new test is needed beyond confirming the app builds and each screen's buttons still navigate.